The scan screen's device row is still reached through the old `devicelist.DeviceItems.deviceItem` entry point. Callers should use the shared `components.DeviceItems.DeviceItem` composable instead, so the row has a single home under the usual capitalised composable name.

Today `ScreenContentLambda.h`-style rendering casts the composer and calls `devicelist.DeviceItems.deviceItem` with the device, the two flags, the click action, the composer and `ComposeOps.updateChangedFlags(changedFlags | 1)`. Then it returns `UnitValue.INSTANCE`. The row itself is now `components.DeviceItems.DeviceItem`: a full-width card that is clickable while enabled and drawn by `DeviceCardContent`, with the spinner on the selected row. So this lambda only needs a new import and the capitalised call. The changed-flags handling and the return value stay as they are.

One thing needs a look. `DeviceItem` declares `selected` before `enabled`, but this lambda passes `enabled` before `selected`. I need to check how this lambda's fields are actually populated. If the order does not line up, the click gate and the spinner swap. A test should pin this down: a selected but disabled row shows the spinner and ignores clicks. Any other callers of the old `deviceItem` probably need the same move.